Several tests build a job's policy period by hand, setting the period's Job field and sometimes the job's Periods array, so the job never gets a policy or a selected version the way a real start gives it. Tests need a shared, realistic way to start a job on a new policy's period.

Tests such as JobFiltersTest and OverduePremiumReportWorkQueueTest wire a PolicyPeriod to a job directly through setFieldValue("Job", ...). That skips what the program's start does: job.addToPeriods, after which the job takes the period's policy and selects the period. So the committed job lacks a policy and a selected version, and the period often has no Policy and no PeriodEnd. Probably commit or the code under test now relies on both being present. Other tests are getting PeriodEnd set and addToPeriods calls for the same reason.

Rather than copy the same four lines into every test, I'll add a public static helper in SubmissionImplTest, next to the other fixture builders. It takes any Job, so it also works for an Audit. It makes a period in the job's bundle with a new Policy and a PeriodEnd, goes through addToPeriods, and returns the period so callers can set Status. This needs the entity.Job and entity.Policy imports. The callers' tests should still check the same filtering and report behaviour. They now do it on jobs that carry a policy and a selected period.